The chat tracker calls the host app's statistics class directly, so the chat library cannot build or run apart from that host. The pagepv start and end events should still be reported with the same parameters, through the chat module's own statistics entry point.

Right now `ChatStatsTracker` imports `com.baidu.bainuo.common.statistics.StatisticsTools` and calls `onEventNALog("pagepv", "start", null, params)` and the matching `"end"` call. The params map gets `deal_id` only when the value is non-empty and not the string "null". That one import ties the library to a host package. I want a thin `HostStatistics` class in the library with the same `onEventNALog` signature. Then each call site only swaps the class name, and the event name, action, null third argument and params all stay exactly as they are. Dropping the events or wiring reflection into the tracker itself would either lose data or spread host details through the code.

`HostStatistics` still has to be written. It probably forwards to whatever the host registers and does nothing when no host is present, so a standalone build doesn't crash. Other references to `StatisticsTools` across the module still need a check. A test should confirm the forwarded arguments are unchanged, that `deal_id` is still left out when empty or "null", and that calling with no host attached is harmless.